There is no way here to like or unlike a comment in the background and hand the outcome to a screen's callback. It is needed both for an ordinary comment, acting as the signed-in user, and for a comment shown inside an area of the app. Without it, screens that show comments cannot let the user like or take back a like without blocking or duplicating request code.

OrderTasks holds a ZhiyueModel and wraps model calls in AsyncQueryTask so that callers pass a LoadCallback and get the result later. Nothing in it touches comment likes yet. The model already knows LikeCommentMeta, and its likeComment takes a comment id, a cancel flag and a user id. On the client side, likeCommentInArea(commentId, type, areaId) posts to the article like-comment URL and parses a LikeCommentMeta, with 0 meaning like and 1 meaning unlike. It falls back to an empty meta when the body is null. I still need to check that ZhiyueModel exposes a likeCommentInArea that forwards to the client, and add it if not.

I am adding two methods that follow the same AsyncQueryTask pattern as the rest of the class instead of inventing a new callback type. That way callers already wired to LoadCallback need nothing new. The names loadIntPage and loadTypedPage are unclear for what they do, so I will document each. The plain variant takes the user id from zhiyueModel.getUserId() at query time, not from the caller. The area variant passes areaId and no user id. A test should pin down that the cancel value reaches the model unchanged, and that each variant calls the right model method with the right third argument. It should also check that a LikeCommentMeta, even an empty one, reaches the callback.